The Home tab's class dialog and top bar do not use the app's shared composables. The home screen carries its own copies: its own dropdown rows, its own wrapper around the dialog, and its own top-bar call. As a result the dialog's rows, its shape and the way the scheme and semester strings become numbers can drift from the rest of the app. I want the Home tab to draw its top bar and class dialog with the same bodies the app already uses. Choosing a branch, scheme or semester should store the same values as before, and Close should still dismiss.

Today `HomeScreen.classDialog` wraps `MaterialComponents.AlertDialog` around a `text` slot that calls `classChoices`. That method lays out a column of three `dropdown` rows, each filled from its string array: `branchListArray`, `schemeListArray` and `semesterListArray`. Each `dropdown` remembers its own expanded flag, shows a `Surface` with the title and selected value, and opens a `DropdownMenu` of the items. The choice callbacks parse strings inline. The scheme goes through `Integer.parseInt`. The semester strips every non-digit with `replaceAll` and then parses what is left. The screen's top-bar lambda calls a local `topBar` helper.

All of this duplicates bodies the app already has. `z.f1_2.c` is the AlertDialog the rest of the code uses. `ContentLambda2` kind 8 is the class dialog's text, and its rows are `z.f1_2.c0`. `z.f1_2.b0` is the top bar. Keeping hand-written copies means two places to maintain, and nothing forces them to agree on layout or on how the values are parsed.

I plan to keep `classDialog`'s signature and its Close button, which calls `onDismiss` with the `common_close` label. I will rename that slot to `buttons`, since it is the dialog's button row. The three callbacks become typed. The branch callback takes the String and calls `viewModel.setBranch`. The scheme and semester callbacks take an Integer and call `setScheme` and `setSemester`. The string-to-number step then lives in the row callbacks the shared text body already builds: `ValueSelectedLambda` kind 29 parses the scheme, and `ed.c_2` takes the number after the 'S' of the semester. Those callbacks go into `ContentLambda2` along with `userPreferences`, and the dialog is drawn by `z.f1_2.c`. Its shape is read from the theme's composition local (`app.flow.e4_2.a_4`, field `b`), so it matches the other dialogs. The remaining arguments are defaults, with the flags set to 452.

I prefer this to patching `classChoices`. Fixing the local copy would keep the duplication, and the parsing would still diverge from the shared semester callback. In the same spirit, the top-bar lambda will call `z.f1_2.b0` with the same four callbacks. `PreferenceItems.scaffold` will call `z.f1_2.v`, the route's restartable form, instead of `HomeScreen.route`. Once the dropdown code goes, `Arrays` and `R$array` are no longer needed here, so those imports drop and `ContentLambda2` is imported instead. In `ContentLambda2`, the selected value passed to `z.f1_2.h0` no longer needs the `vb.g_2` cast, because the value handed through is not necessarily of that type.

The parsing is the main edge case. For the listed "S1" to "S8", taking the substring after 'S' and stripping non-digits give the same number, so stored semesters are unchanged. An item with no 'S' gives an `indexOf` of -1, so the whole string is parsed. That is fine for pure digits but would throw on anything else, just as the old code could throw on an empty result. Scheme items like "2019" parse directly. The branch passes through untouched.

A test should pin down the stored values. Choosing "CSE" should call `setBranch("CSE")`, choosing "2019" should give `setScheme(2019)`, and choosing "S3" should give `setSemester(3)`. Each row should show the stored preference as its selected value. Close and back should call `onDismiss`. On the top bar, the class action should open the dialog, and the search, Downloads and Settings actions should still reach their callbacks.